Compiler warnings about redundant casts and needless non-null assertions clutter the build. In the form validation code, the phone-number (GSM) field is cast to TextInputEditText before its input is saved to the backstack, even though the field is already of that type. This noise should go, with no change in behavior.

In the GSM validation path, `gsmEditText` is cast to `TextInputEditText` twice before `saveInputToBackstack` is called. The first time is on the first valid entry, guarded by `viewModel.isServiceCalled`. The second time is when `currentEnteredInput` differs from `backStackInput`. The comment itself says the cast always succeeds because MaskEditText is already passed where a TextInputEditText is expected. So the cast is a no-op that the compiler flags as redundant. Dropping it and passing `gsmEditText` directly keeps the same call and the same argument. The comment justifying the cast should go with it.

I am doing the same kind of cleanup elsewhere. I am removing `!!` where smart casts or earlier checks already prove the value non-null, such as `activity`, `model`, `directions`, `ecoModeActionCallback` and `userOfflineUrl`. Some comments need rewording so they no longer mention an assertion. Nothing new needs testing. A build with no redundant-cast warnings, plus the existing validation flow still saving input once per distinct value, is enough.